The quiz screen's activity is full of explicit casts on every `findViewById` call: casts to `AdView`, `TextView` and `Button`, and extra wrapping parentheses around lookups whose only use is a `setVisibility` call. The IDE and lint flag each of these as redundant, which buries real warnings and makes the repeated answer-handling blocks harder to read. I want the redundant casts and brackets gone throughout the activity. Behaviour must stay exactly the same: the same views hidden and shown at the same moments, and the ad and consent setup untouched.

The activity looks up every view through `findViewById` and casts the result by hand. In `onCreate` the `AdView`, the three result `TextView`s, the refresh `Button`, the top header and the four answer buttons are all assigned with a leading cast. Further down, each of the four answer branches hides the answer buttons, `questionstext` and `topheaderquestionpage` with calls like `((Button) findViewById(...)).setVisibility(View.INVISIBLE)`. They then reveal the result views with `(findViewById(...)).setVisibility(View.VISIBLE)`, where the parentheses do nothing.

These casts are a leftover from when `findViewById` returned a plain `View`. On the activity base classes it is now generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. I should check that the compile SDK and support library are recent enough to offer that signature. They probably are, given the IDE marks the casts as redundant, but it is worth confirming before relying on it. For the visibility calls, `setVisibility` is defined on `View`, so neither a `Button` nor a `TextView` cast is needed. In a call-chain position the type variable infers as `View`, and that is all those calls need.

One cast has to stay: `((TextView) findViewById(R.id.questionstext)).setText(questionrandomized_1)`. `setText` belongs to `TextView`, and with no assignment target inference gives only `View`, so removing that cast would not compile. I leave it alone. The same reasoning is why I can drop casts only where the result is either assigned to a typed local or field, or used only through `View` methods.

I also notice the hide-and-reveal sequence is copied nearly verbatim in all four answer branches. Pulling it into a helper method is tempting, and the duplication plainly invites it. But that is a structural change with its own review cost, and it would mix a behaviour-neutral cleanup with a refactor. I keep this change to casts and parentheses, so each edit is locally obvious and the four blocks stay parallel. That way they are easier to fold together later in a separate step.

The runtime semantics do not shift. With a generic return assigned to `TextView` or `Button`, the compiler still emits the checked cast at the assignment. A layout mismatch would therefore still fail with a `ClassCastException` at the same line, just as before. The `mAdView` field keeps its `AdView` type, so `EuConsent` gets the same object. No view IDs, visibility constants or control flow change. The `final` locals used inside the click listeners stay `final` with the same types.

There is no behaviour to assert in a unit test, so verification comes down to three checks. The project must build cleanly, with the redundant-cast warnings in this activity gone and no new type errors. The `setText` call on `questionstext` must still compile with its cast intact. And a manual run through the quiz for each answer button should confirm that the buttons, question text and header hide, and that the result title, description, status and refresh button appear as before.